When saving an article, if any of the four date fields (signup begin/end, activity begin/end) is not in the "yyyy-MM-dd HH:mm" form, the save quietly goes ahead. The bad date and every date after it are simply left out of the request. The user is never told, and the article is stored with missing times. This happens in both save paths of the article API. A date that cannot be read should stop the save. The progress dialog should close, and the user should see a parse-error message so they can correct the input.

Both save methods build paras by running all four dates through one SimpleDateFormat inside a single try. The ParseException catch is empty. A failure partway through therefore keeps the earlier timestamps and drops the failing one along with any after it, and execution falls through to the qx/hdfy handling and the request. The server then gets a partial set of times, and nothing in the UI says why. The comment above the try even describes this dropping as the expected behaviour.

The fix I want is to abort in the catch. I could validate each date separately, or move the parsing earlier. But failing the whole save is simpler and matches what the user intends, because a half-dated article is never wanted. Before returning, I have to undo what the caller has set up. The progress dialog is probably already showing, so I call Msg.cancleProgressDialog. Then I show a short toast built from a string resource plus e.getMessage(), using back.c as the context. That needs the com.velsalio.R and Msg imports and an app_parse_error string, whose presence in the resources still needs a look. The comment has to be rewritten too, because stopping the save replaces the old dropping behaviour. Both save methods need the identical change.

Because of the early return, no request goes out, and the back callback is never invoked. I should check that callers don't wait on it for anything beyond the dialog. Tests should cover three things. A malformed date in any of the four positions sends no request and shows the toast. Empty dates are still skipped without error. Well-formed dates still arrive as epoch milliseconds.